In the app-start test, tapping a tab in a pager never lands on the tapped page: the smooth scroll starts, but it does not finish while the test advances time. Simulated time passing should let such scrolls complete, the way they do on a real display.

Right now `pass(ms)` advances the main looper in steps of at most 100 ms and calls `settle(40)` after each step, but nothing ever draws the window. A pager's smooth scroll is probably advanced by `computeScroll` during drawing, so without a draw pass the scroller never gets stepped and the page stays stuck partway. Idling the looper alone is not enough, because the scroll only advances when a frame is drawn.

So on each step I draw the top activity's decor view into a Bitmap-backed Canvas, as the display would each frame. That is simpler than poking individual pagers, and it covers any view whose motion depends on draw. Before the window is laid out the root has zero width or height, and `createBitmap` cannot make an empty bitmap, so I skip the draw then; the stack can also be empty. I keep the bitmap in a `display` field and reuse it, creating a new one only when the root's size changes. A test should check that after a tab tap and `pass`, the pager reports the tapped page as current.